When a task of type 5009 or 5010 is forwarded by email, the subject is taken from the subcategory named in the task's data value. A task that is newly created and not yet a work item has no such data value yet, so the subcategory lookup fails and no email goes out for it. Such tasks should get the correct subcategory description as their subject, the same as tasks that already exist.

At the moment the email subject comes from workflowDAO.zoekSubCategorie, which is called with taak.getCategorienrUitDataValue() and taak.getSubcategorienrUitDataValue(). Those values are parsed out of the task's data value. A task that has just been created and is not yet a work item probably has no data value filled in. In that case both numbers come back empty, the lookup finds nothing, and subcategorie.getSubCategorieOmschrijving() either throws or gives a wrong subject. For a new task, the category and subcategory are already set in the task's own fields, getCategorieNr() and getSubCategorieNr(). So the fix is to use the data value when it is present and fall back to the fields when it is not.

I'll do that with StringUtil.nvl on each of the two arguments. This keeps the current behaviour for existing work items, where the data value still wins, and only changes the case where it is empty. I need to check that nvl treats an empty string the same as null, because a data value that parses to "" would otherwise skip the fallback. Each argument falls back on its own, so a data value could in principle supply a category but no subcategory and the result would be a mixed pair. That seems unlikely, but it's worth keeping in mind. The comment on the subject needs updating to describe the new-task case. A test should cover two things: a new task with only the fields set gets the right subject, and an existing work item keeps the subject from its data value.